Call sites that check for an empty string go through a helper whose name, `jp2.r`, says nothing about what it checks. Readers of code such as intent parsing and `restore` methods have to look it up. The helper should have a self-describing name, and every caller should use that name. Behaviour must not change.

In `parseParams`, the method returns null early when the intent's action fails `jp2.r(action)`. The nearby comment says that with no action there is nothing to map, so the call is probably a null-or-empty check. The same opaque call also appears in `ActionChannels.getChannel`, `MenuIconHolder`, `SignOutState` and the many `restore` implementations. In `restore`, the log text "null or empty" confirms its meaning. I am making this a pure rename to `StringUtils3.isEmpty` in the same package. I am not swapping in `TextUtils.isEmpty` or another library. That keeps the exact semantics, whatever they are for whitespace, and avoids a second, subtly different helper.

The class rename means every importer has to switch both the import line and the call site. The compiler will flag any that I miss, including files I have not opened yet. I should still check whether `isEmpty` treats blank strings as empty, since some comments say "blank". A test should pin down three cases: null and "" make `parseParams` return null, and a non-empty action proceeds on to the extras.